On the P6 device detail screen, a successful firmware upgrade updates the shown software version, but the pending "new version available" state and the motor version's red indicator dot stay. The screen still reports an update that has already been installed. Both should clear once the upgrade succeeds.

When the upgrade state observer sees UPGRADE_SUCCESS, it posts mViewModel.newSoftwareVersion.value into softwareVersion, and the softwareVersion observer then updates the label. Nothing resets newSoftwareVersion, and nothing hides versionLayout.viewMotorRed. The "update available" marker therefore stays on after the device is already on the new firmware. I'll read the upgraded version into a local first, post that, then set newSoftwareVersion to DEFAULT_VALUE and hide viewMotorRed. Reading into a local makes it plain that the value that gets posted does not depend on the reset that follows. postValue is asynchronous, but its argument is read when it is called, before the value has been cleared.

I could rely on an observer of newSoftwareVersion to hide the dot once the value is reset. I'm not sure one exists or what it does with DEFAULT_VALUE, so hiding the dot directly is the safe choice. This code runs in the observer that the comment says is on the main thread, so setting .value there should be fine, but that still needs checking. A test should pin down three things after UPGRADE_SUCCESS: softwareVersion equals the former new version, newSoftwareVersion equals DEFAULT_VALUE, and the red dot is gone.